The shared view model's members have vague names (data, statusLiveData, refresh, fetch, load, fetchById), so readers can't tell what each one holds or does. Give them names that say what they are, and keep every caller, including the detail screen's user observer, building and behaving as before.

The detail fragment observes getStatusViewModel().statusLiveData with a PageObserver (mode 2), and that LiveData carries the stored AppUser, re-emitted when premium or energy is stored again. In the view model the field is being renamed to userLiveData, because "status" is also the name of the Purchase LiveData and the two are easy to confuse. Once the field is renamed, this reference no longer compiles. So the fix here is to point the same observer at userLiveData. The lifecycle owner, the ObserverWrapper(3, …) and the observer mode all stay as they are.

I'll do a plain rename rather than keep deprecated aliases. Two names for one LiveData would make it unclear which is canonical. Other callers need the same update: MainActivity observing nowPlaying, and the purchase, delete and comment actions using refreshSession and userLiveData. Any remaining use of statusLiveData, data, fetch, load or fetchById elsewhere still needs a check. A test should confirm that a user set on userLiveData still reaches the detail page's observer after login or a premium purchase.